The view and toast helpers are scattered across several packages under the name ToastUtils: `views`, `util` and `app.utils`. Their method names are vague too, for example `setSpacing` for something that sets margins. These should be consolidated into one `toast.ToastUtils` with clear names, so callers such as TitleGuideAnimator resolve to one helper and read clearly.

TitleGuideAnimator currently imports `views.ToastUtils`. On each animation frame it calls `setSpacing(titleView, ...)` with a left offset. That offset is the rounded value of `f2 + i`, where `f2` scales `-i` by the animated fraction, so it slides from `i` toward 0. The other three values are zeros. The name "spacing" hides that this is really a margin update. Other files pull a `ToastUtils` from `util` or `app.utils` as well. The consolidated home is `toast.ToastUtils`, which ShareInvoiceActivity already imports.

I am switching the import to `toast.ToastUtils` and calling `setMargins` with the same arguments, so the position math and the guidePercent lerp stay as they are. I need to check that `setMargins` keeps the argument order of the old `setSpacing` (left, top, right, bottom), so the title still animates horizontally. The other former callers need the same move. `formatAmount` goes to FileUtils2 rather than the toast class, because it has nothing to do with toasts. A useful test: at animated fraction 0 the left margin equals `i`, and at fraction 1 it is 0.